The task page adapters are still built on the third-party BaseQuickAdapter/BaseViewHolder helper library. The rest of the app is moving to the project's own recycler adapter module (com.ld.rvadapter), which leaves two adapter stacks in use side by side.

TaskAdapter should move to that in-house base, along with the nested mission adapters it hosts. The four section layouts (newbie, game, daily, VIP) must still render the same way. Tapping a nested mission must still report the inner adapter, the view, the row position and the outer section's layout position to whoever listens for task clicks.

Today TaskAdapter extends BaseQuickAdapter<TaskListRsp, BaseViewHolder>. In its constructor it sets up a multi-type delegate that maps section types 1 to 4 to item_task_newbie, item_task_game, item_task_everyday and item_task_vip. In convert it switches on helper.getItemViewType(). Each branch builds a nested RecyclerView with a LinearLayoutManager, attaches a RookieTaskAdapter, GameTaskAdapter or EveryDayTaskAdapter, and feeds it item.missions. Each nested adapter gets an item click lambda that forwards to customClick.onClick together with helper.getLayoutPosition(). That value is read at click time, so it tracks the section's current position. The public OnCustomClick interface exposes the old library type in its first parameter.

The need is consolidation. The nested adapters, GameTaskOneAdapter, HomeAdapter and ActivityAdapter are all being moved to com.ld.rvadapter's BaseRecyclerAdapter and BaseViewHolder2 at the same time. Once RookieTaskAdapter and the others no longer extend BaseQuickAdapter, this class cannot stay on the old base. Its nested click callbacks would hand it the new adapter type, and OnCustomClick would no longer line up. So I switch the superclass and the convert signature to BaseRecyclerAdapter<TaskListRsp, BaseViewHolder2>. I also change OnCustomClick.onClick to take a BaseRecyclerAdapter, which is what GameTaskOneAdapter.OnItemClick does as well.

The in-house MultiTypeDelegate registers layouts with addLayoutId instead of registerItemType. The chained calls keep the same type-to-layout pairs: 1 newbie, 2 game, 3 everyday, 4 VIP. The rest of the body relies on members I expect the new base to keep with the same names: getMultiTypeDelegate, mContext, getView, getItemViewType, getLayoutPosition and setNewData. I leave those calls alone and let the compiler confirm each one.

The click lambdas need care. Written bare, (adapter, view, position) -> ... probably no longer resolves to a single target, likely because the new base offers more than one setOnItemClickListener overload with a three-argument functional interface. I could write anonymous classes, but that bloats three call sites for no gain. Casting each lambda to BaseRecyclerAdapter.OnItemClickListener picks the intended overload and keeps the body the same. GameTaskOneAdapter gets the same cast so the two stay consistent. The lambda's adapter argument is now a BaseRecyclerAdapter, which fits the updated OnCustomClick directly.

Edge cases stay as they were. The game branch only wires its adapter inside an existing condition. customClick is still called without a null check, so the class comment about calling setOnRecyclerItemClick first still applies. The type argument passed up remains the outer layout position, not the section type, as the interface comment says. Outside this class, every implementer of OnCustomClick and every caller of setOnRecyclerItemClick still needs a look, because the parameter type changes. Any code that casts the adapter argument back to a BaseQuickAdapter subtype, or any remaining import of the old package in the welfare module, needs checking too. After that, the dependency on the old library can probably be dropped.

A test should inflate TaskAdapter with one item each of types 1 through 4 and assert that the matching layout and inner RecyclerView appear. It should then simulate a tap on a nested row and check that the listener receives the inner adapter instance, the row's position and the outer holder's layout position. One more check is worth adding: move a section and tap again, to confirm the reported position updates.